The track-holder accessors on AbstractTrackBase still return the old core types: getRoot gives ObjectType, getNode gives RamonaObject, getTarget gives RamonaElement and getSource gives ElementType. Its PresetCategoryList contract now uses the chain-node types, so the class no longer matches its interface. It should expose the same types as the other node bases so the build is consistent again.

AbstractTrackBase implements PresetCategoryList, and the interface now declares getRoot as DeviceParameters, getNode as ChainNodeView, getTarget as ChainNodeSettings and getSource as DeviceChainSettingsView. The class still overrides these with ObjectType, RamonaObject, RamonaElement and ElementType, so the overrides no longer line up with the contract. getHolder also casts itself to RamonaObject before passing itself to TrackSpec.INSTANCE.copy, and copy now takes a ChainNodeView.

I only change the declared types and the cast. The bodies stay the same: getRoot and getSource return getTrackSpec(), and getNode and getTarget return getHolder(). I do not add adapters or keep the old signatures alongside the new ones. AbstractRamonaNode and AbstractNodeBase are being moved to the same types, and a second set of methods would only confuse callers. This still relies on TrackSpec extending DeviceParameters and on TrackHolder being usable as both ChainNodeView and ChainNodeSettings, which I still need to check. Any callers that expect the old types also need a look. A test should confirm that getHolder on a real TrackHolder returns the same instance, since copy just returns its argument, and that getRoot and getSource return TrackSpec.INSTANCE.